Several small platform flows misbehave. In the bank view, typing an amount too large for a whole number and pressing save or take crashes the app, when it should show the same "金额输入错误!" toast as any other bad amount. The horn dialog, once closed by tapping outside it, will not open again. Pressing one button can tint other buttons that share the same background image. The flow tests also don't yet check that registering with a picked face and gender keeps that face, or that table seats refresh after the room grid is scrolled. I want these fixed and covered by the flow tests.

In the bank view, onTakeScore and the save path call Long.parseLong on the amount text directly. The doc comment says as much: input that is not a whole number makes parseLong throw. A digit string longer than a long can hold passes the earlier empty-amount checks and then throws NumberFormatException out of the click handler. The simplest fix matches how the class already treats bad amounts. I catch the exception around each parse, show "金额输入错误!", and return. I'd rather not add a length or regex pre-check, because it would duplicate what parseLong already decides, and the comment can then say that out-of-range input counts as a wrong amount.

The horn dialog keeps static state that HideHorn resets. The buttons and the key listener for back and search already route through HideHorn. A tap outside cancels the dialog without doing so, and ShowHorn probably sees stale state and refuses to show a new dialog. Adding an OnCancelListener that calls HideHorn closes that gap in the same way the key listener does.

For BtBackGround, setColorFilter on the background drawable changes state shared by every view inflated from the same resource, so the pressed tint leaks. Calling mutate() first gives each view its own state. I don't add a test for this in the flow test. Its only visible effect is tinting, and the real defects I can pin here are the crash and the dialog.

In the flow tests, the bank case needs to show that both buttons reject the oversized value. I reset ShadowToast, enter "99999999999999999999", and click save and then take. I then assert exactly two toasts and that the error text was shown. Counting matters: it proves each button returns early after its one toast and does not go on to a second message or a request. The existing deposit of 100 that follows still has to work, so the field must accept a normal value again.

For the horn, after the existing record check I call ShowHorn, cancel the latest dialog, and idle the main looper so the cancel listener runs. Then I call ShowHorn again and assert the newest dialog is showing. Before the fix that last assertion is the one expected to fail. For registration, I pick the face item at position 3 through RegisterActivity.onItemClick and click register_girl before submitting. After landing on the server scene I assert GetFaceID is 8. I still need to check that this is the value the face mapping gives for that item and gender.

The room grid case is the most fragile. I select position 8, then force a measure and layout at 800 by 200 so the grid really has a first visible position, and assert that it is at least GDF.VIEW_COUNT. That way the test covers the part of the list past the first page. I update that table through RoomEngine.onUpdataTableItem, fire SCROLL_STATE_IDLE on the grid's scroll listener, and assert that chair 0 of that item reads 0xffff. I need to look at what the scroll listener does with items beyond VIEW_COUNT to be sure that value is the expected outcome and not an accident of the shadow layout. If the fixed layout size proves flaky, the VIEW_COUNT assertion will say so clearly.